Component icons are fetched with bare numeric image indexes such as 100 for Tasks. Nobody can tell which picture a number means without looking it up, and reusing or changing an image is error-prone. Every component should instead ask for its icon by a readable, shared name.

Right now TasksComponent.getImageIcon passes the literal 100 to getApplication().getImage. A comment, "100 is an application image index", is the only hint about what it means. The same pattern shows up across many components: 115 for the small tasks icon, 124 for users, 50 for system admin modules, 203 for workflow, 278 for attributes, and others. Some of these numbers repeat in several classes, so they drift easily and are hard to audit. I'm replacing each literal with a named constant in UIConstants, such as UIConstants.TASKS here, and importing that class where it's used. A per-class constant would leave the duplication in place, so one shared home is better.

The main risk is a constant mapped to the wrong index. Each constant must carry exactly the number it replaces, for example TASKS equal to 100 and USERS_SMALL equal to 124. Nothing else about runtime behaviour should change. A test should check that each constant equals its former literal, and that each component returns the same icon it did before. The leftover comment here should probably be dropped or reworded, since the name now explains itself.